The home tab without a content id lists the wiki's curated content, but each row is only a title that does nothing when tapped. The articles grid for curated content, sections, categories and popular pages is no better: it just shows the wiki's domain. Readers expect a curated entry to take them somewhere. Tapping a section or category should open its grid, and tapping anything else should open the article. Right now curated content is a dead end, and the home tab and grid screens are not useful for browsing.

Today HomeFeedPresenter reduces everything to strings before the view sees it. For the feed it collects FeedItem titles. For curated content it copies each CuratedContentResponse.Item's title into a list. The fragment then shows those strings with a single TitleItemManager in a UniversalAdapter. After that reduction the item's type is lost, so a row has nothing to decide what it opens. The fix has to keep the Item objects all the way to the adapter.

I am changing the View contract from showTitles(List<String>) to showItems(List<?>). Feed entries still arrive as title strings, and curated content arrives as the raw Items. In the fragment the adapter gets two managers: the plain TitleItemManager for strings and a new CuratedItemManager for Items. CuratedItemManager matches on instanceof Item and draws the item's title. On a tap it opens a section intent for TYPE_SECTION, a category intent for TYPE_CATEGORY, and otherwise an article intent, using the WikiData read from WikiPreferences. Subclassing TitleItemManager keeps the row layout identical. Wrapping is still done through TitleItemManager.wrap, which now has to accept a list of any objects. I need to check that change and that UniversalAdapter picks the manager by matches. It probably also matters that TitleItemManager does not claim Items first. ArticlesGridActivity gets the same manager, so rows inside a grid also open what they name. That works because the item type decides the action; where the list sits does not.

Some edge cases. An empty list still shows feed_list_empty. Since the manager list is now built with Arrays.asList, the Collections import goes away. Tests should pin three things. The presenter passes Items through for curated content and strings for the feed. Each item type produces the right intent. And a string never reaches CuratedItemManager.